The sign-up test fills the card number with a string that already has spaces, so it never checks that the add-card screen groups digits as the user types. I want the test to type bare digits one key at a time and confirm the field shows them grouped in fours. Then a regression in card formatting on that screen would be caught.

Right now fillCard sets txtCardNbr through the setText-based type(activity, id, text) helper and passes "4111 1111 1111 1111". setText drops in the whole string at once, so any formatter on the field either sees pre-spaced input or sees no keystrokes at all. The test passes whether or not AddCardActivity formats the number. PaymentTest already has a key-by-key type(EditText, String) that appends one character at a time and returns what the field shows. That exercises the field's text watcher the same way typing does. So I'm moving that helper into JobTestBase as a protected static method, where both tests can share it, rather than making a second copy.

In SignUpJobsTest, fillCard will type the card number through the key-by-key helper, and the caller will pass "4111111111111111". After fillCard, the test asserts that txtCardNbr reads "4111 1111 1111 1111". The expiry, CVV and zip fields keep using setText, because they aren't under test here. The sign-up flow that follows still has to finish, which shows the formatted number is accepted when Done is pressed. PaymentTest's CreditCardActivity test gets the same check on the helper's return value.